BasePhotoView keeps force-unwrapping its root view with `!!` when it looks up the GIF image, the loading progress bar and the finger-pan group, and when it sets the click listener. This is noise that hides intent. The root view should be handled as always present, so these calls read cleanly and nullability is honest.

In the view setup, mRoot is dereferenced with `!!` before each findViewById for iv_gif, pb_loading and fingerGroup, and before setOnClickListener. Those assertions only make sense if mRoot is nullable. Other views in the same block, such as mSIVOriginal, are already used without any null handling. The cleaner fix is to make mRoot a non-null property, probably lateinit or assigned up front from the inflated layout, rather than scattering `?.` calls. Safe calls would silently skip wiring if the root were missing, and that would hide a real bug.

Once the declaration is non-null, the compiler flags every leftover `!!` as redundant. I still need to check the rest of the class, and anything else that reads mRoot, for leftover `!!` or `?.` and for any code that nulls it out. If mRoot becomes lateinit, a test should confirm that the view is inflated and that clicking the root, the GIF view and the original image reaches the listener without an uninitialized-property exception.